Several places in the app hard-code magic numbers: the debug-mode check compares against 1, the safety app id 4 is written inline when tokens and HOS rows are saved, and HOS queries filter on type 10. These values should be named and shared, so that their meaning is clear and any change to them happens in one place.

In UserController, the debug-mode check returns false when getUser() is null. Otherwise it returns true only when the user's debugMode equals the literal 1. The same habit of inline literals shows up elsewhere. UserToken's constructor sets appId to 4, and HosDAO and HosStretchDAO put 4 into "app_id". HosDAO's daily count query filters on "type = 10". None of these say what they mean, and if one changes, the copies can drift apart. I'll point each one at a named value: Constantes for the debug flag and the safety app id, and HosType for the max-driving-day event type.

Behaviour must not change. The debug constant has to equal 1, the app id constant 4, and HOS_MAX_DRIVING_DAY 10, or stored rows and the query results will shift. In the query the constant is concatenated into the SQL string, so its text form must still read as a plain number. I'll keep the null guard and the ternary as they are. A test should pin these: debug mode is true for debugMode 1, false for 0 and false for a null user. New tokens and saved HOS rows should still carry app_id 4.